The activity won't build against the reworked calculation engine. The renderer no longer takes the old sun-degree, disk-position and refraction base setters, and the ad container no longer has pause/resume animation. Restore a working build so the user's chosen calculation settings keep reaching the renderer.

Right now `BaseActivity` lazily creates the renderer and passes it `sunDegreeBase`, `diskPosBase` and `refractionBase` through `setSunDegreeBase`, `setDiskPosBase` and `setRefraction`. In the pause and resume paths it calls `pauseAnimation`/`resumeAnimation` on `adContainer` when it is attached to a parent. The renderer now names those settings as ayanamsa, center and apparent modes. The ad container probably exposes `stopPulse`/`startPulse` in place of the old animation calls. So I map the calls one to one and keep the same fields, the same `getParent() != null` guard, and the same create-if-null flow. I do not rename the activity's own fields.

The location service and the calculation job call the calculator with the same new names, so the three callers stay consistent. The values pass through unchanged, which means any stored int preferences should still mean the same thing. I still need to check that the new setters read them the same way. A test should confirm that a renderer configured here gives the expected event times for known dates.